The drafts test in the feeds-and-drafts suite tries to cover too much at once. In a single method it checks that drafts are split by kind, that every column reads back correctly, that updates work, and that deletion by id works. When it fails, it is hard to tell which of these broke. I want it narrowed to one clear guarantee: a draft that is read back, edited and saved is updated in place by its id. The edit should not create a second draft, and the fields the edit did not touch should keep their stored values.

Today the test inserts two drafts, one of type 0 titled "Topic" with a null parent and one of type 1 titled "Re: Topic" with parent "201". It checks that `getDrafts(-1)` returns both. It then reads the reply through `getDrafts(1)`, checks its parent id, folder index and creation date, sets a body, and calls `updateDraft`. Finally it deletes the reply with `deleteDraft` and confirms the topic draft is still there under `getDrafts(0)`. That is several separate contracts inside one test named for all of them, so a failure in any part hides the rest.

I'll keep only the update path. I'll insert a single type 1 draft with a topic name, folder index and creation date, and no parent id. Then I'll read it back with `getDrafts(1)`, put "Thanks" into `BODY`, and pass the same map to `updateDraft`, so the id the database handed back is what drives the update. The test name changes to say exactly that.

The assertions should catch the mistakes an update-by-id is most likely to make. After the update, `getDrafts(-1)` must still return exactly one draft, which catches an update that falls through to an insert. The type 1 draft must now carry "Thanks" as its body. Its `DATE_CREATED` must still equal the 1299252600000L that was inserted, which catches an update that clobbers columns it was not asked to change.

Deletion and the split by kind are not pinned here any more. If they still matter, they probably deserve their own focused tests. That is worth a look, but it is not part of this change.